The saved account list, including remembered passwords, is written to an LKSY folder on shared external storage. It should live in the app's own private files instead, with nothing left on shared storage. Writing the list should also not leave the file writer open when a write fails.

Right now `getLkDirectory` builds its path from `getSdcardPath(context)` plus "LKSY", and creates that folder if it is missing. So the account file, which the test expects to be lkfile.lk, ends up on shared external storage. I'll base both the folder creation and the returned path on `context.getFilesDir()`. The rest of `UserStore` builds on that path, so it should follow without further edits. I still need to check whether `getSdcardPath` is used anywhere else before deciding whether to keep it. Both save paths open a `FileWriter` and only close it on the happy path. I'll hoist the writer out of the try block and close it in a finally. A second close after a successful write is harmless.

In the existing `UserStoreTest`, after adding and removing users, I'll assert two things: that `LKSY/lkfile.lk` exists as a file under `getFilesDir()`, and that no `LKSY` entry exists under `Environment.getExternalStorageDirectory()`.